The file runtime extension checks AST node kinds with bare integers: 2 marks parameters and 6 marks the function body. These magic numbers are hard to read and can silently drift from the AST definitions. The checks should refer to the node types by name, with behaviour unchanged.

Inside FileMicroLangRuntimeExtension, the loop walks the children of a function element. A child whose type is 2 is treated as a parameter, and its yyValue becomes the variable name with a leading '$' dropped. A child whose type is 6 becomes the body. The only hints to what 2 and 6 mean are the comments "TYPE 2" and "TYPE 6". The runtime switch in MicroLangRuntime is being moved over to ASTElement's named type constants at the same time. So I should use __AST_TYPE_ID and __AST_TYPE_BLOCK here as well, rather than keeping local literals or adding my own constants that could disagree.

This is meant to change no behaviour. That holds only if __AST_TYPE_ID is 2 and __AST_TYPE_BLOCK is 6, which I still need to confirm in ASTElement. Since both are used as case labels in the MicroLangRuntime switch, they must be compile-time constants. A test should load a file function with a $-prefixed parameter and a block body, then check that the parameter binds without its '$' and that the body runs.